A brand-new account is supposed to be nudged toward a first deposit. After signing up from the home top bar, the home page should show the deposit reminder with the server's first-deposit reward, and tapping its deposit button should open the deposit screen. Today the sign-up goes through and the user is logged in, but the reminder never opens. That loses the first-deposit prompt at the moment it matters most. I want this flow to work again and to be covered by a test that goes from sign-up through the reminder to the deposit screen.

Today, when a login finishes, `AbstractHomeActivity.onLoginSuccess` does three things. It rebuilds the bar with `refreshLoginState`, it asks `mainViewModel` for the page, and it tells the home page through `onUserLoggedIn`. The login also clears the home data, in `HomeViewModel.updateLoginStatus` and in HomeViewModelV2's `refreshCategories`. Nothing loads that data again for the new user, and the home page's start-up dialogs wait for it. So after a sign-up the start-up chain stalls, and the deposit hint never gets its turn.

My fix is to have `onLoginSuccess` also call `onUserReady`, and to update the doc comment to say so. I could instead make the view model reload itself after clearing, or stop the start-up chain from waiting on the home data. The first spreads the fix across two view models. The second would let dialogs open on stale or empty data. `onUserReady` is probably the path the app already uses once a user's data is ready, so routing the post-login case through it keeps one way of loading home data. I still need to check that calling it after `onUserLoggedIn` doesn't fire anything twice that `onUserLoggedIn` already does.

The test should follow the real user path. The stub server's state gets `depositReminder = true`. The new account signs up from the home bar, and the phone-check question is answered with its negative button, "Not now", which leaves the user home and logged in. Then the test waits until `MainActivity`'s home fragment has a non-null `homeViewModel.indexStateFlow` value. That wait is exactly what breaks today.

Next comes a round trip through the tabs. The test taps the "FUNDS" tab, waits for `MoneyFragment`, then taps "HOME", because per my test comment the start-up dialogs open on the reminder once the user is back on the home tab. It then finds the `DepositHintDialog` by its fragment tag "DepositHintFragment" and reads the showing dialog's text line that starts with "Deposit reward amount". It asserts that line contains "500", since the server's first-deposit reward is capped at 500. Finally it taps `tv_deposit` and expects a `DepositActivity`.

Two supporting changes are needed. The sign-up form-filling currently lives as a private helper inside `RegisterTest`. The deposit test needs it too, so I'll move it into the shared `start` helpers as an `AppRun` extension, next to `logInFromTheHomeBar`, and switch `RegisterTest`'s two callers over to it.

The second support is test isolation. The start-up dialog chain keeps process-wide state: static fields for the start-up chain (`StartupDialogManagerKt`), plus flags in `FloatFlags` and `RedEnpRainManager`. A previous test in the same JVM can leave the chain busy or mark the deposit hint as already handled. This new test would then pass or fail depending on order. `AppRun` should reset all of that when it is constructed: cancel any pending job, set every static field of the chain to its fresh-process value, and reset the float and red-envelope flags. I'll reset the fields by reflection and use `getValue` on a name map, so a new field added to the manager later fails loudly instead of silently carrying over.